The default page size in BaseService's getEnd is a hard-coded 20. That number should come from the application's shared paging configuration, so the default limit is defined in one place and stays consistent across services instead of hiding as a literal in the base class.

Right now the two-argument getEnd in BaseService passes the literal 20 to the three-argument overload. The Javadoc above it describes an end of 20 for the first page. The project already has an AMLConstants class that probably holds a DEFAULT_PAGING_LIMIT_SIZE, though I still need to check that it is 20. Using that constant keeps the default paging limit in one place. I could add a new field to ApplicationConstants, which is already imported, but AMLConstants already looks like where paging defaults live, so I import it and reference it instead of duplicating the value.

Apart from the new import, the only code change is in this method. If the constant equals 20, behavior is unchanged. If it differs, both the Javadoc and every caller relying on the default shift, so I need to check that value. A test should pin down that getEnd with no explicit limit returns start plus the shared constant, with whatever offset rule the three-argument overload applies.